The project has its own one- and two-argument function types, ViewFunction and SuspendFunction, which stand in for Kotlin's standard function interfaces. Because of this, our handlers and callbacks cannot be passed straight to Kotlin APIs such as runBlocking, or take lambdas from them. We want these call sites to use Kotlin's own function types, so values move freely across that boundary without wrapping.

ActionHandler implements ViewFunction and dispatches on kind inside apply. One branch reads owner.listener as a SuspendFunction and calls it with the session snapshot and extras. Another branch reads presenter.next as a ViewFunction and calls it with the model. Neighbouring code already uses Kotlin's types. LaunchTask implements Function2, and the tests hand a lambda to BuildersKt.runBlocking, which probably expects Function2. So the local interfaces only add a layer between our code and the coroutine and UI APIs. I could add adapters that convert between the two families, but that creates wrapper objects and puts casts on every boundary. Switching everything to kotlin.jvm.functions.Function1 and Function2 is simpler. The invoke arities already match, so the call bodies stay as they are.

In this file I change the implemented interface and the local variable types, and I add the imports. This only works if the fields it reads, owner.listener and presenter.next, change type as well, so their declaring classes still need a look. The same goes for UiModifier's all and foldIn, KeyedEntry, and any remaining references to the old types. A test should pin down two behaviours. The listener callback must be skipped when the listener is null. The presenter branch must still bind the model, call next only when next is set, and return Unit.INSTANCE.